In the email check screen, the calls that bring up the soft keyboard pass a bare `1` as the show flag. That hides what behaviour is requested. The calls should state the intended show mode by name so readers and maintainers can tell what they do, with no change in behaviour.

Two places call KeyboardUtils.showKeyboard on accountEditText's edit text with the literal 1 as the second argument. One is in the animation listener's onAnimationEnd. The other is in the click handler that runs on dismiss, guarded by editFocused. The argument is probably passed through to InputMethodManager.showSoftInput as its flags, though I should confirm that in KeyboardUtils. In the framework, SHOW_IMPLICIT has the value 1, so swapping the literal for InputMethodManager.SHOW_IMPLICIT keeps behaviour exactly the same. It just says the request is implicit rather than forced.

I prefer the framework constant over a local named constant or a change to KeyboardUtils's signature, since it needs only an import and keeps the meaning tied to the platform API. The third boolean argument stays as it is in both calls: false after the animation, true on dismiss. Nothing else in the file needs to change. There is no behaviour to test beyond checking that the keyboard still appears in both paths.